The offer-like callback uses parameter names that hide their meaning. It is called `status`, `Pos` and `mList`, and the `m` prefix usually marks a field. Anyone reading the `ClickManager` contract in `OfferListAdapter`, or its implementation in the offer list fragment, has to guess what each argument is. The names should state plainly that the flag means like versus unlike, that the int is the row position, and that the list holds the offers. The behaviour must not change.

Today `onOfferItemClicked(boolean status, int Pos, List<OfferItem> mList)` does two things. It checks connectivity, then builds a map with the parent trans ID, the offer trans ID and `IsLike` set to `status`, and calls `updateOfferLike`. If the response code is not 0, it sets `setmIsLike(status)` and the total likes on the offer, then calls `notifyItemChanged(Pos)`. The names are the whole problem. `status` says nothing about direction. `Pos` breaks Java casing. `mList` looks like a member field when it is a parameter. The Javadoc on both the interface and the override has to explain "status true" in words, and that is a sign of a bad name.

I'll rename the parameters to `isLike`, `position` and `offers`. The flag keeps its boolean type, since it already maps straight onto the `IsLike` request key. I'll change the interface and the fragment's override together and reword both Javadocs to match. Java does not require override parameter names to match, but mismatched names would defeat the point. I still need to check whether any other class implements `ClickManager`, and whether call sites in the adapter pass arguments in the same order. Renaming does not change behaviour, so the existing tests should pass unchanged. A test that clicks like on a row and checks that only that row's total updates would pin the behaviour down.